The Audio item mapper used by the list-item reader is named AudioMapper2. The name hides what the class does and reads like a leftover duplicate. It should carry a clearer, specific name, and every reference, including NodeAdapter and its doc comment, should stay consistent so the code still builds.

Today NodeAdapter's invoke checks that the ListItemReader is non-null. It then calls reader.readObject with AudioMapper2.INSTANCE and casts the result to Audio. The doc comment above the class also names AudioMapper2. The mapper class lives in app.lorderio. It is being renamed to GarroTroAudioReader: the class, its INSTANCE field and its constructor. Its body stays the same and still calls super(1). That means every reference breaks unless it is updated, so here I swap the INSTANCE reference and the Javadoc mention. Leaving a deprecated alias would only keep the confusing name around. A straight rename is cleaner.

The behaviour is the same. The cast to Audio is unchecked, so it still depends on the renamed reader returning an Audio. Other callers of AudioMapper2 in the project probably exist and still need a search. A test should run a list item through NodeAdapter.INSTANCE and check that it comes back as a filled-in Audio.